The ad managers each keep a map from an ad's interaction listener to its model, and that field is called `hashMap1`. The name says nothing about what the map holds. It also sits next to a plain `hashMap` in several of these classes, so the two are easy to mix up, and readers have to lean on comments to learn which one does what. Give the field a name that says what it maps, in VideoTtTPHManager and in the sibling managers, and update the comments that refer to it. The point is readability only. Behaviour must stay exactly the same.

In VideoTtTPHManager, the field `hashMap1` maps each `TTRewardVideoAd.RewardAdInteractionListener` to the `ModelVideoTtAd` it was created for. The anonymous listener built in `requestAd` is put into this map right after `setRewardAdInteractionListener`. Inside `onAdShow`, `onAdClose` and `onRewardArrived`, the listener uses `this` as the key to find its model. `onAdClose` passes the close on to the model's listener first and only then removes its own entry. `requestAd` also removes a finished, no-longer-valid ad from the map by value before destroying it. Nothing is wrong with how this works. The problem is only the name: `hashMap1` tells a reader nothing, and the explanatory comments keep repeating the name instead of the name explaining itself.

The same field shows up under the same name in VideoTtTPLManager, VideoTtTPManager and CpTtTPLManager, and probably in other managers too. Several of those classes also have a `hashMap` keyed by the load listener, which makes the numeric suffix especially confusing. I'll use one name everywhere: `interactionListenerMap`, because the key is the interaction listener. In CpTtTPLManager the key type is the full-screen interaction listener rather than the reward one, but the name still fits. I'll leave the other field, `hashMap`, alone for now so this rename stays narrow and easy to review.

I considered a few other options. I could change the map's key to something other than the listener instance, or fold the model into the listener itself as a captured variable. Either would make the map unnecessary. But that changes lookup behaviour, and the current code relies on removing the entry on close so that later callbacks find nothing and are ignored. It also relies on the `values().remove(ttAd)` cleanup in `requestAd`. Keeping the map and only renaming it preserves both behaviours exactly.

The edge cases are all about not changing behaviour. The `values().remove(...)` call keeps its guard, `isAdFinish() && !isValid()` in this class and `!isValid()` in the siblings. The removal in `onAdClose` stays after the forwarding call. Every `get(this)` must still refer to the outer field. The local variables named `modelVideoTtAd` and `ad` inside the listeners already shadow other names, so I'll make sure the new field name collides with none of them.

Beyond the field declaration and its uses, the comments need updating: the one about a shown ad staying mapped until `onAdClose`, the one saying every callback finds its model through the map, and the matching comments in the sibling managers. Otherwise the comments would point at a name that no longer exists. I'll also search the whole project for any remaining `hashMap1` references in the other ad managers that share this pattern, since the field is private and the compiler will only catch leftovers one class at a time.

Since this is a pure rename, the compile itself is the main check. If there are tests, they should pin down the existing behaviour in both directions. After a show and a close, a second close or a late reward must not reach the model's listener. A valid reward that arrives before close must be forwarded exactly once. A finished ad found invalid in `requestAd` must have its entry removed and be destroyed.